ActivityBodyGirthBinding finds every child view through hard-coded integer ids. When the app's resources change and the build assigns new ids, those integers no longer match the layout. Binding then fails at runtime with a missing-view error, or the wrong view gets bound. The binding should refer to each view through the layout's generated id constants, so it keeps working when resource ids shift. The order in which views are looked up must stay exactly as it is, so the first missing view is still the one reported. Other binding classes have the same problem and are being fixed the same way.

Today the bind method in ActivityBodyGirthBinding walks a fixed sequence inside the missingId block. For each view it assigns a raw integer such as 2131296403 to id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as one lookup returns null. The error path after the block reports whatever id was last assigned. Nothing here ties those integers to the layout. They are only correct as long as the resource table hands out exactly those values, and any added or removed resource can shift them. findChildViewById matches ids exactly, so a drifted literal does not fail at compile time. It shows up as a missing view at inflation, or as an unrelated view bound into a field.

The fix is to make the compiler resolve each id by name. I replace every literal with its R.id constant, for example R.id.text1_0093, R.id.image1, R.id.divider_099d and R.id.title_bar_10dd. Some of these names carry a hex-looking suffix and some do not. It is unclear why, but they are the names the resource class exposes, so I use them as they are. I keep each field's declared type untouched: TextView, ImageView, the plain View for divider, and TitleBar.

I could instead build a name-to-id table and look views up by name at runtime. That keeps a lookup the compiler cannot check and adds cost, and the existing code already matches against plain int ids. Constants change nothing about control flow, only where the number comes from.

Ordering is the main thing to protect. The existing comments say lookups run in this order rather than field order, and that moving one changes which id is reported when several are missing. So I change only the right-hand side of each id assignment and leave every lookup in its current position. That includes the point where rootView is cast to ConstraintLayout as contentLayout before titleBar is checked. The comment noting that a null divider means the id is absent, not that the type is wrong, still holds.

Several constants are shared with other bindings: R.id.divider_099d and R.id.title_bar_10dd also appear in ActivityAuthorTokenBinding and the filter bindings, which get the same conversion. The comment in ActivityAuthorTokenBinding that warns each literal must equal the layout's id becomes obsolete and goes away there. I still need to confirm that R resolves in this file's package, or add the import. I also need to check that every constant I name exists in the resource class, because a typo now fails the build rather than the runtime, which is the point.

A test should inflate the body girth layout and call bind, then assert that every field is non-null and has its declared type. A second case should remove two views from a copy of the layout and check that the reported resource name is the earlier of the two in lookup order. For the current build it is also worth asserting that each constant equals the literal it replaces, for instance that R.id.text1_0093 is 2131296403. That shows the conversion changed no behaviour, while later builds stay free to renumber.